When an admin confirms or rejects a pending comment and the outcome is exactly the same as the previous one, the screen never hears about it. For example, two failures on the same row in a row produce one notice. The row then shows no error. Every outcome should reach the screen, repeats included, so each action gets visible feedback.

Right now `_confirm` in PendingCommentsVM is a MutableStateFlow holding a pair of adapter position and outcome: true for confirmed, false for rejected, null for a failed request. It starts at null. A StateFlow is conflated and skips a value equal to its current one. So when the same position gets the same outcome twice, such as a second null at row 0, collectors see nothing. I'll switch to a MutableSharedFlow with replay = 1 and expose it through asSharedFlow. A shared flow emits every value, equal or not, and a collector that arrives late still gets the last result. It also drops the artificial initial null, which a collector could otherwise mistake for a failure.

Since `confirm` no longer has `.value`, any place that reads it that way needs checking. The test can't poll `.value` anymore either. It should collect into a list in viewModelScope and then check that two consecutive failures on row 0 add two entries to that list. The doc comment also needs updating so it doesn't say the value stays null until the first action.